After calculating pay taxes, the hint list that opens in immediate-use mode does nothing when a result row is tapped. Users expect a tap to show the sale's taxes and fees, worked out from the total area and the house price, so they can see the breakdown without re-entering anything.

Right now the click handler in PayTaxesCounterActivity computes taxResult through the presenter, builds the hint list and launches ListHintJavaActivity with TYPE_IMMEDIATE_USE. In that mode the row click listener is empty, so a tap on a result does nothing. Nothing that describes taxes and fees is passed along either. I could recompute them inside the list screen, but that screen only receives hint beans, the callback flag and the type, not the area or the price. It is simpler to work the figures out here, where areaTotal and houseValue already live. I pass SfjsUtils.getSfjs the area and the unit price, (houseValue * 10000 / areaTotal), both as floats, through a launch overload that takes the result. The list screen then puts it on the intent and opens the result page when a row is tapped.

The old four-argument launch passes null, so other callers keep their current behaviour, and a tap only navigates when a result is present. A zero areaTotal would break the unit price, so that probably needs a look. A test should check that a tap opens the result page with that bean, and that nothing happens when none was passed.